The study screens (progress card, device sessions list, settings buttons, category pills, daily section, exam navigation) fetch their labels with hard-coded integer resource IDs. Those numbers say nothing about which text they load, and they silently point at the wrong string, or at nothing, once the resource table is regenerated or reordered. I want every label here looked up by its named string resource, so that a reader can see which text appears where and a missing or renamed resource fails the build instead of showing the wrong text at runtime.

Right now every label in StudyScreens comes from H2.g_2.S or H2.g_2.T called with a bare number such as 2131623990 or 2131624192. S returns a plain string and T formats one with an argument array. The numbers are the packed IDs the build assigns to string resources. They are correct only for the resource table they were taken from. Adding, removing or renaming a string can shift them, and nothing in the code would notice. A second problem is that nobody can review the screens, since there is no way to tell from 2131624170 that it is the change-password button.

The fix is to import the app's generated resource class, dev.fenvetia.synapse.R, and use the R.string constants in place of the literals. I look each number up against the current resource table and use the matching name. The progress title, target score, accuracy, answered count, correct, devices title fallback, current-device pill, the two settings buttons, the new, review and total count pills, daily title, back, next question and exam submit all get this treatment. The call shapes to S and T stay as they are, so only the ID argument changes. I considered a local table of named int constants instead, but that keeps the same staleness problem. The generated constants are the only source that tracks the resources automatically.

A few mappings need care. Accuracy is looked up twice, once for the label above the value and once in the stats row. Both currently use 2131623992, so both must become the same R.string.accuracy, or the two displays could drift apart in wording. The settings buttons are ordered with this.secondary first and primary second. The change-password label has to stay on the secondary callback and the devices label on primary, matching the existing IDs. I must not reorder them while renaming. In the sessions list, the devices title is only a fallback used when the session's userAgent is null. The current-device pill appears only on the "other" branch, and I leave those conditions as they are.

The T calls carry format arguments. target_score receives a formatted score string. new_count, review_count and total_count each receive one integer. The resources these names resolve to need matching placeholders, so I check each string's format specifiers while mapping. A wrong pick there would show up as a crash or as garbled text, not as a compile error.

The other screen files that use the same pattern need the same treatment. These are the settings column, exam setup, the change-password form and the home sections. They get the same import and named lookups so the project is consistent. Some of those files also change which view model a dispatcher is bound to. That work is separate, and I keep it out of my reasoning about string names. Any remaining stringOf or similar helper calls that take raw numbers still need a look.

For testing, the main guarantee comes from the compiler: an unknown R.string name will not build. Beyond that, a UI test on the progress card should check that the title, the accuracy label in both places, and the answered and correct labels render the expected text. It should also check the target line appears only when a target is set. A test on the category card should confirm the new and review pills show only for positive counts with their formatted numbers, and that the total pill shows even at zero. An exam test should check the navigation shows next question before the last index and submit on it.